The recent-channels loader on the mobile home screen still calls its helpers through short, meaningless names. These cover result-failure checks, wrapping caught exceptions, null assertions and building a one-item list. The sibling loader for the other home screen and the Xtream API code now use descriptive helper names, so this file is the odd one out. Anyone reading or debugging how recent and last-watched live channels are loaded has to guess what each call does. The file should read like its siblings, and loading behaviour must not change in any way.

Today `RecentChannelsLoader.invokeSuspend` starts with `f4.e0_2.e0(obj)` to rethrow a failed incoming result. It then parses the stored `recent_live` string into a `JSONArray`. If that throws, the catch stores `f4.e0_2.F(th)` in `failure2`, and an `instanceof z5.e_2` check turns that into null. For each entry it asserts the `url` string with `f4.i0_2.h` and the `streamId` string with `f4.i0_2.j("optString(...)", …)`. The single last channel goes through the same steps and ends up wrapped by `f4.e0_2.R(...)` into a one-element list, stamped with `System.currentTimeMillis()`. The logic is fine. The names are the problem: nothing in `e0`, `F`, `R`, `h` or `j` tells the reader what happens.

`RecentLiveLoader` has already moved the same sequence onto `SharedUtils.throwOnFailure`, `SharedUtils.wrapFailure` and `SharedUtils.singletonListOf`. `XtreamApi` now uses `KotlinChecks.checkNotNullExpressionValue` and `checkNotNullParameter`. So the right move is to point this file at those same helpers. Inventing local wrappers or inlining the logic would drift from the siblings. I add imports for `app.util.SharedUtils` and `app.util.KotlinChecks` and swap each call for its named counterpart. `F` becomes `wrapFailure`, `e0` becomes `throwOnFailure`, `R` becomes `singletonListOf`, `h` becomes `checkNotNull` and `j` becomes `checkNotNullExpressionValue`. I keep the message argument "optString(...)" exactly as it is.

The risk is a semantic mismatch, so I still need to check each mapping against the helper's body. `RecentLiveLoader` called these helpers through `app.util.e0_2`, while this file uses `f4.e0_2`. I have to confirm that the `SharedUtils` methods really behave like the `f4` versions here. The most important point is that `wrapFailure` returns an instance of `z5.e_2`. Both parse paths depend on `failure instanceof z5.e_2` to fall back to null and then to the empty result. If the wrapper returned something else, a broken JSON string would reach the `(JSONArray)` or `(JSONObject)` cast and blow up instead of yielding an empty list.

The other edge cases are small but real. `checkNotNull` on an `optString` result should never fire, because `optString` returns "" rather than null. What matters is that the new helper does not add a stricter check, such as rejecting empty strings. `singletonListOf` must produce a one-element list, as `R` presumably did, so callers that iterate or merge it see the same result. `throwOnFailure` must still rethrow the stored exception and not swallow it.

I leave the remaining opaque references alone: `z5.e_2`, `r6.k_2.e0`, the `f6.i_2` superclass and the `k6.p_2` interface. Giving them readable names touches other files, and I don't want this pass to grow. After the swap I should search for any remaining `f4.e0_2` or `f4.i0_2` uses in the project. That tells me whether those classes still have callers or are left with only some uses.

A test should pin down behaviour, not names. With `recent_live` missing, null or malformed, the loader yields an empty channel list. With a malformed last-channel JSON, it yields an empty last list. An entry whose `url` is blank is skipped. A valid last channel produces exactly one `ContentItem` of type "live" with the parsed url, streamId, logo and category. A failed incoming result is rethrown, not ignored. Running the same cases against `RecentLiveLoader` would also confirm the two loaders agree.